The picker base class exposes its view lookup under the odd name findViewById2, which reads like a workaround and surprises anyone used to Android's findViewById. Subclasses such as the time picker dialog should look up their views with the familiar, conventional name, so the API is easier to read and use.

Right now BasePickerView offers findViewById2(int id), which just delegates to contentContainer.findViewById(id). TimePickerDialog calls it three times: for sure_tv, for dialog_tilte, and for the timepicker layout it hands to TimePicker. The "2" suffix is unclear and adds nothing. I'm renaming the method in BasePickerView to findViewById and updating these calls. The lookup stays scoped to contentContainer, and that scoping is the reason the method exists at all, so I keep the delegation as it is and only change the name.

Some things still need checking. BasePickerView looks like a plain class, so the new name should not collide with an inherited findViewById. I should confirm that. Any other subclasses or callers of findViewById2 probably exist too, and each has to be updated or the build breaks. A test should show that the dialog still finds its submit button, title and picker views from the inflated pickerview_time layout, and that clicking the submit view still reaches onClick with the "submit" tag.